The activity-bound providers for the view model store, factory and creation extras implement an in-house `Producer` interface with a `get()` method. The lazy view-model wiring expects Kotlin's standard zero-argument function type, so these providers need to fit that contract.

Today CreationExtrasProvider extends kotlin's Lambda but implements app.functions.Producer and exposes get(), which returns activity.getDefaultViewModelCreationExtras() only when called. Its siblings ViewModelStoreProvider and ViewModelFactoryProvider follow the same pattern. Whatever consumes these three lazily, probably a view-model lazy holder, works with Kotlin's Function0. A Producer is not a Function0, so the providers don't plug in. Extending Lambda already suggests the Function0 shape was meant all along.

I'll switch the interface to kotlin.jvm.functions.Function0 and rename get() to invoke(). The body stays the same, so the extras are still read only when called. I'm doing the same in the store and factory providers so all three match. I also need to check the callers for any remaining get() calls on these providers, and for any other use of Producer. A test should confirm that invoke() returns the activity's default creation extras, and that building the provider does not touch the activity.